When sharing an image, the stream used to write the bitmap to a temporary JPEG file stays open if compressing or flushing throws. A failed save then leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now ShareHelper makes a temp file with File.createTempFile, opens a FileOutputStream on it, calls bitmap.compress with JPEG at quality 100, and then calls flush and close one after the other. If compress or flush throws an IOException, or the stream throws anything else, close is never reached and the descriptor stays open until finalization. I could wrap the write in try/finally by hand. Kotlin's use does the same job more cleanly: it closes the stream on both the normal path and the exception path, and it keeps the original exception when close also fails. The explicit flush stays inside the block. It is probably redundant before close, but keeping it costs nothing.

The exception still propagates exactly as it does today, so callers see no change in behaviour. The temp file itself is still left behind on failure. That is a separate question and I am not taking it on here. The FileProvider authority logic after the write stays unchanged. A test should feed in an output path or bitmap that makes the write throw, and then check that the stream is closed.